The cma flavour needs its own log-in screen that checks the entered e-mail and password and then runs the same log-in, sign-up and post-access forwarding as the main access screen, with the same dialogs. Today the shared access presenter keeps its e-mail log-in entry point and credentials private, so another screen cannot reuse that flow and would have to duplicate it.

AccessPresenter already owns the whole access flow. startEmailLogin checks networkDetector.isConnected and stores the email and password before logging in, and signupWithEmail covers sign-up. Because startEmailLogin and the email and password fields are private, a separate cma presenter cannot drive the flow. Rather than copying the flow, I make startEmailLogin and both fields public. The cma presenter then only validates input and delegates: a non-empty, valid e-mail and a password of 6 to 30 characters. It calls startEmailLogin with the trimmed e-mail. The public fields probably matter for whoever reads the stored credentials afterwards, and I still need to check which callers depend on that.

Two smaller adjustments come with this. AccessModel now exposes the preloader as fitnessPreloader, so onViewStarted reads that name. It still preloads only when settings.preloadEnabled is set and isPreloadNeeded is true. View.getActivity() becomes a val activity property, so AccessView can meet it directly with its injected activity. AccessPresenter's GoogleSmartLockView override returns view.activity. Every other implementer of AccessPresenter.View must switch to the property, which still needs a look. Tests should pin down three things: valid cma input reaches startEmailLogin with the trimmed e-mail, invalid input shows the field errors and sends nothing, and getActivity returns the view's activity.